The scanner screen's camera setup and teardown call opaque single-letter methods: d_2.b, future.a, ExecutorHelper.c and scanSession.B. This makes the camera lifecycle hard to read and maintain. It should use descriptively named calls with the same behaviour, matching the product and receipt camera screens.

Today ScannerActivity obtains its camera provider through androidx.camera.lifecycle.d_2.b(this). It attaches ActivityTask 25 via future.a, passing v0.ExecutorHelper.c(this) as the executor. In onDestroy it calls scanSession.B() before shutting down analysisExecutor. Nobody can tell from those names what happens, and the other camera activities and ActivityTask use the same opaque provider type. I'm renaming them together to CameraProvider.getInstance, addListener, unbindAll and bindToLifecycle.

I'll use ContextCompat.getMainExecutor instead of ExecutorHelper.c, because the listener starts the camera and should run on the main thread, which is what I expect c returned. I still need to confirm that ExecutorHelper.c really was a main-thread executor. The null check on scanSession and the order in onDestroy stay the same: clear the analyzer first, then shut down the executor. That ordering matters, because frames could otherwise be delivered to a dead executor. A test should confirm the scanner still binds preview and analysis and that destroying the activity doesn't throw.